When SearchFairHanActivity looks up the default han with code "11", it first reads HanStore.cache into an unused local and calls AppInitializer.ensureInitialized(). Neither has any effect on the lookup. The extra initialization and dependencies should go so this path does only what it needs.

In the branch that fetches the "11" han, the code takes a ContentResolver and then, before anything else, assigns HanStore.cache to a LazyValue local that is never read, and calls AppInitializer.ensureInitialized(). The rest of the lookup, from the declaration of defaultHan and the StringUtil.isEmpty("11") check onward, goes through the content resolver and not through that cache. So these two statements look like leftover coupling. They tie the activity to the store and initializer packages without feeding the result. I am dropping both statements and the now-unused imports of AppInitializer, LazyValue and HanStore, and keeping the resolver-based query as it is.

The main risk is that ensureInitialized() or touching HanStore.cache has a side effect, such as setting up the database helper or the provider, that the query relies on. I still need to check what those do before removing them. The other files in this change probably adjust or remove those classes, so I will confirm no other caller relies on this activity triggering them. A test should open this screen on a fresh start and check that the default han still resolves and shows correctly.